When loading the notifications settings fails, the progress bar started for that request keeps spinning. It only stops when the notifications info arrives. A failed request should also stop the loader so the user is not left with an endless spinner.

The component sends the request to the backend with three callbacks. The success callback dispatches NotificationsSettingsEvents.NotificationsInfoReceived, the second argument is null, and the third is an empty lambda. On the controller side, handleEvents dispatches LoaderEvents.StopProgressBar only when NotificationsInfoReceived arrives. A failure therefore does nothing, and the progress bar started in run stays up. I'm inferring that the third callback is the failure path, both from its position and from the way the controller comment will read. I should confirm that against the BackendNotifications signature.

The fix is to dispatch StopProgressBar from that third callback. I'm choosing this over adding a failure event for the controller to handle because it keeps the change small and matches how the success path already talks to the loader through the event bus. I'll update the controller comment so it no longer says the bar is stopped "only" on success. A test should show that a failing request dispatches StopProgressBar exactly once and dispatches no NotificationsInfoReceived.